The recipe details screen is hard to read and maintain because its fields and locals have meaningless names. The two list views are called lv1 and lv2, the raw database strings are a and c, the split arrays are b and d, and the adapters are a1 and a2. A reader cannot tell which list holds ingredients and which holds method steps without tracing each use. Please give these descriptive names that say what they hold. The screen must behave exactly as it does now, since this is purely a readability cleanup.

This fragment inflates its layout and looks up two ListViews, R.id.list1 and R.id.list2. It queries recepi_description twice for the given item_id. The first query reads the ingredients column and the second reads the method column. Each result's first row is split on a literal "*****" through Pattern.quote. The split pieces are wrapped in Desc objects and passed to a Desadpter using R.layout.ingdesign or R.layout.methoddesign. The code also builds two bulleted strings, ingr and mthd, for later use. The logic itself is fine, but the names are lv1, lv2, a, b, c, d, a1 and a2. A reader has to follow each variable to its setAdapter call to learn which list is which.

The fix is to rename, and nothing more. I'll call the fields ingredientView and methodView because they are views and not data. The raw strings become ingredientText and methodText. The split arrays become ingredientEntries and methodSteps, which match how the comment describes them as entries. The adapters become ingredientAdapter and methodAdapter. I'm leaving the layout ids list1 and list2 alone. Renaming them would mean editing the XML layout and any other code that refers to them, and that goes beyond a cleanup of this file.

I'm also keeping the existing short names ingred, mthds, ingr and mthd. They are already readable enough, and renaming everything in one pass makes the change harder to review. The loop bodies and the split pattern don't change. The Html.fromHtml bullet concatenation, the get(0) calls and the reset of ingr and mthd at the top also stay as they are, so the behavior is identical.

The risk here is a missed reference. lv1 and lv2 are package-visible fields, not private ones. I should search the project to make sure no other class in the package touches them. If something does, the rename would break the build there. The locals are only used within this method, so the compiler will flag any use I miss. Shadowing is not a concern: none of the new names collide with the existing fields img, tvname, spf, edtr, name, image, ingr, str or mthd.

There is no logic to test beyond what already exists. A compile plus a manual check that the fragment still shows ingredients in the first list and method steps in the second is enough. The one thing worth checking is the ordering of those two lists. With the new names, a later mistake such as setting methodAdapter on ingredientView should now be easy to spot in review. If there is an instrumentation test for this screen, it should confirm that list1 shows the ingredient rows and list2 shows the method rows for a known item_id.